Several helpers the game relies on misbehave. On newer Android versions the daily reminder fires once and never again. Re-sending a reminder under the same id keeps the end time and section from the earlier call, so a reminder that should show can be suppressed. Apps whose icon is a vector or adaptive drawable get no notification at all. The resumable downloader fails or corrupts data when the local file is already complete or the server ignores ranges. All of these should work, and tests should cover them so they do not come back.

On level 19 and up, Notify schedules the daily alarm with setWindow, passing 24 hours as the window length. The existing comment admits this delivers once somewhere in that window, so nothing repeats after the first day. Older levels use setRepeating with the same 24-hour interval. setInexactRepeating keeps the daily interval and lets the system deliver late, which is fine for a reminder. A test can pin this down by asserting that the scheduled alarm's interval equals AlarmManager.INTERVAL_DAY next to the trigger-time check.

When an item is stored, the editor writes endTime and section only when they are given, and it starts from the prefs already saved under that id. A second call without them inherits the earlier end time and section, so the receiver may decide not to post. Clearing the editor before writing fixes this, and the rule that fields are written only when given can stay. I'll also change the content check from a reference comparison with "" to isEmpty, because the reference comparison does not catch an empty string that was read back from prefs. In the test, the same id 3 is re-sent with only a time and new content, and it should now post. That moves the expected count for id 4 up by one. postedFor probably returns a running total of posted notifications, so that is worth checking.

For the icon, BitmapFactory.decodeResource returns null for a drawable that is XML, such as a vector or adaptive icon. Icon.createWithBitmap(null) then breaks posting. When the decode is null, I'll fall back to Icon.createWithResource with the same id. In Robolectric, ShadowBitmapFactory.setAllowInvalidImageData(false) makes the decode honestly return null. Pointing the application icon at a framework XML drawable such as btn_default then exercises the fallback, and the test should see one more notification posted.

The Downloader sends "bytes=localLen-totalLen". When the local file is already totalLen long, that range starts past the last byte, and a real server answers 416. The end value is also off by one, and it is meaningless when the total is unknown. I'll send an open-ended "bytes=localLen-". If localLen is positive and already equals totalLen, I'll report progress and then complete without opening a connection. When the response code is anything other than 206, the server ignored the range and is sending the whole body. In that case localLen must reset to 0 so the file is written from the start and not appended after the stale prefix.

The test server needs two changes to model this. It should answer 416 for any start at or beyond 1000. With a "?whole" query it should ignore Range and send the body without a declared length, which HttpServer treats as chunked. With those in place, the test checks three things. First, the resumed download from 300 bytes produces the same three messages as before. Second, a repeat call on the finished file reports exactly "progress:1000+1000" then "complete:1000+1000". Third, after truncating to 300 bytes, a download from the range-ignoring URL leaves the file byte-identical to the source. These assertions must run before the server is stopped, so they move inside the try.

The final case, downloading after the server has stopped and expecting a "failed:" message, stays as it is, apart from reusing the shared url string. I should confirm that the first-call path that fetches totalLen still behaves when the server sends no length, because the "?whole" case depends on it.